The logic that decides which kind of empty collection a value becomes when it crosses the wire (a set, a Vector, an AttributeList, or otherwise a list) lives only inside the stub's resolve step. Other code that copies collections for the wire needs the same choice. Make that choice reusable, so that every copy path picks the same collection kind and they stay in agreement.

Right now `resolve` in `Stub` builds its copy with an inline conditional. A Set becomes a HashSet and a Vector becomes a Vector. An AttributeList becomes an AttributeList, and anything else becomes an ArrayList. Because AttributeList is itself a list, it has to be checked before falling back to ArrayList, or it would lose its type. The order of the checks matters here. The rule is buried in one method, so other code that has to mirror how values cross the wire, probably on the sending side, would have to duplicate it. Copies drift apart easily.

I'll pull the conditional out into a public static `emptyCopy(Collection)` on `Stub` and keep the same branch order, then call it from `resolve`. `resolve` behaves exactly as before. A static helper fits better than a per-instance method because it needs no gateway or credentials. Whatever other code copies collections should call it too, and that still needs checking. A test should pin the returned type for each kind: a HashSet for a set, a Vector for a Vector, an AttributeList for an AttributeList, an ArrayList for a plain list, and every result empty.